Several list screens were evidently built from the banks list, and they still call their data `banksArray`. The corporator-wards screen's count task is also still named after banks. The ATMs, hotels, colleges and corporator-wards screens therefore read as if they held bank records. That makes the paging and filter code harder to follow and easy to mix up across screens. Each screen's list field and helper tasks should carry the name of what it actually holds: wards, ATMs, hotels, colleges and so on. Behaviour must not change at all.

In the corporator wards activity, a single field, `banksArray`, holds the `CorporatorWardsObject` rows gathered so far. The reset, search and filter-apply paths clear it and set `startIndex` back to 0. The retrieve task's post-execute appends each reversed page to it, or assigns the page if the field is null. Its size is then checked, together with `startIndex` against `totalCount`, to decide whether the footer stays. `loadListView` hands it to the adapter and uses its size to switch between the list and the "no records" text. The count request is the inner class `AsyncTaskRetrieveBanksCount`, which runs when `countRetrieved` is false. Nothing about this is a bank. The names are leftovers, and they make anyone reading the file wonder whether bank data is involved.

The need is readability, not a fix. I'm renaming the field to `wardsArray` and the count task to `AsyncTaskRetrieveCorporatorWardsCount`. The other retrieve task is already named `AsyncTaskRetrieveCorpotratorWards`. That spelling is odd, but renaming it would widen the change without a matching payoff, so I'm leaving it alone. The doc comment above the retrieve task and the inline comment about appending pages also mention `banksArray`. Both need updating so the prose matches the field.

I could have pulled the shared paging logic into a base class, since the screens clearly repeat the same pattern. That is a refactor with real behaviour risk, though. The screens differ in small ways: this one reverses each page, and the hotels and colleges screens write edited details back into the array by index. A plain rename keeps every condition intact. Those conditions include the `size() > 0 && startIndex < totalCount` footer test, the null-then-assign branch, and the clear-before-reload order. I want the change to be mechanical so review is trivial.

The edge cases come down to completeness. Every reference has to move, because a missed one becomes a compile error, not a silent bug, since the old name no longer exists. The field is package-visible rather than private, so I should search the project for outside uses of `banksArray` on these activities. Adapters or detail screens might reach into it, and that still needs a look. The count task is private and inner, so only this file constructs it. The field initializer, the `clear()` calls and the null guards all keep their current shape under the new name.

The same cleanup belongs in the sibling screens. In the ATMs activity the field becomes `atmsArray` of `ATMObject`, in hotels it becomes `hotelsArray` of `HotelsObject`, and in colleges it becomes `collegesArray` of `CollegesObject`. Other list activities probably carry the same leftover and should be checked. The actual banks screen, if one exists, presumably keeps its name, because there it is accurate.

There's no new behaviour to test. What a check should pin down is that nothing changed. On these screens, a fresh load, a search, a filter apply and a reset should each show the same rows, footer and empty state as before. On the wards screen, the count request should still fire once on the first page, and each appended page should still appear reversed. A clean build is the main guard that no stale reference is left.